Many test methods across the Robolectric suite carry short code prefixes such as k1_, k2_, c4_, p6_, m3_ or S4_ in front of otherwise descriptive names, and a few class comments open with similar tags like "C4:" or "S4". Their meaning is unclear to anyone reading or running the tests. They clutter test reports and make failures harder to scan. The test names should read as plain behaviour descriptions, and the comments should carry only the description. No test's behaviour should change.

In this chat screen test class, each test method name starts with a tag: k1_ on the text, image, ampersand-file, history and reconnect tests, and k2_ on the picture-preview test. After the tag comes a camelCase sentence that already says what the test checks, for example textIsAcknowledgedAndTheAgentReplies or socketOpensAgainWhenTheNetworkReturns. The tag adds nothing a reader can use. It also breaks the naming style, since the rest of the name is camelCase and the tag is an underscore code.

The fix is to drop the prefix and keep the descriptive part unchanged. I am not inventing new names, because the existing sentences already work as names. The same cleanup is needed in the sibling test classes: ForgetPasswordTest, StartTest, LoginPresenterTest, PaymentCodeTest, PushNoticeTest, ReceiptPrinterTest and the others. Some of those also have class-level Javadoc that begins with a tag, such as "C4:" on LoginPresenterTest and "S4" on PaymentCodeTest. I remove the tag there as well and capitalise the first word where it now starts the sentence.

The risk is low, but a few points need a check. JUnit finds tests through the @Test annotation, not the method name, so renaming does not change what runs. However, if the tags made methods run in alphabetical order, the new names give a different order, and any test that depended on another running first would show up. Each test here opens its own session ("admin1001", "1002", and so on), so they look independent. A class with @FixMethodOrder, or build scripts and CI filters that select tests by a prefix pattern, would also need a look. Within a class, the renamed methods must not collide; the ones here are all distinct.

No new test is needed. The check is that the full suite still compiles and the same number of tests run and pass under the new names.